The preview screen's binding class gives one view two field names each: the view with id actionButton is reachable as both actionButton and unlockButton, and extraButton is also exposed as muteButton. Callers use both names, so the same view is wired up under different names in different places, and readers can't tell whether the names mean the same view. I want each of these views to have exactly one field name, matching its role (unlock and mute), with the activity updated to use those names. Behaviour stays the same.

Today ActivityPreviewBinding takes actionButton and extraButton constructor parameters. It assigns each one to two fields: actionButton and unlockButton point at the same ImageView, and extraButton and muteButton point at the same ImageView. The class comment admits this. In PreviewActivity the click listeners are set through binding.actionButton (code 1) and binding.extraButton (code 7). Other listeners probably go through the role names, so the same view is handled under two identities.

I am keeping the role names and dropping actionButton and extraButton as fields. The constructor parameters get renamed to unlockButton and muteButton, and each is assigned once. The constructor keeps its arity and parameter order, so whatever builds this binding still passes the same arguments in the same slots. I'll still check that every construction site is untouched. In PreviewActivity the two setOnClickListener calls switch to binding.unlockButton and binding.muteButton and keep listener codes 1 and 7. The comment gets rewritten: the layout ids are still actionButton and extraButton, and those are now the unlockButton and muteButton fields. Any remaining reference to the removed fields elsewhere in the project will fail to compile, which conveniently flags it. I still need to search for them.

The folder tab's FolderBinding has a similar naming oddity: its root view is a field called binding. I'll rename it to root and rename the unused trailing parameter from _tag to tag. FolderFragment's cast then becomes getBinding().root. A test should check that the unlock view still triggers PreviewClickListener code 1 and the mute view code 7. It should also check that the folder fragment still returns its root RelativeLayout.